The image cache accessors have unclear names. Callers fetch a bitmap with getCachedImage and read its size with getWidth2 and getHeight3, and none of these names say what the call does. We want the whole UI layer, including RadioItem, MenuRow, ListItemView and TrackItem, to use one clear and consistent naming for loading an image by id and reading its dimensions. Drawing and layout behaviour should not change.

In RadioItem, paint fetches the radio indicator through ImageCache.getCachedImage, using the id that getIndicatorImageId returns. arrange computes the indicator size from getHeight3(13) and getWidth2(13). It uses getWidth2(39) to place labelX and to centre indicatorX when the icon is not on the right. The numeric suffixes carry no meaning, and the same calls appear throughout MenuRow, ListItemView and TrackItem. The cause is only naming. I am moving every caller to loadImage, imageWidth and imageHeight. The arguments stay the same at every call site, as do the arithmetic around them, such as the 2 + 6 offsets and the halving by >> 1, and the image ids 13 and 39.

I am not adding wrappers that keep the old names alongside the new ones. Two names for the same call would keep the confusion, so every call site moves at once. The same effort renames other collaborators in sibling files, for example ItemList to ListPanel and ImageTask to ImageRequest in TrackItem. Those have to land together or the build breaks. ImageCache itself needs a look to confirm the renamed methods keep their caching and null behaviour. A test should check that RadioItem.arrange gives the same labelX and indicatorX as before, in both the icon-left and icon-right layouts.